ChannelActionFunction carries dead weight: locals that are assigned and never read, and imports that nothing uses. These are the SendChannelRead.Companion reference, the emptyConsumer/emptyAction pairs set up before the doOnNext store steps, a pageSize local taken from UserListViewModel.PAGE_SIZE, and the Action and Consumer imports. They make the lambda bodies harder to read and suggest dependencies that do not exist. The wanted outcome is a file that declares only what it uses, with behaviour unchanged, matching the similar tidy-up going on in neighbouring observer and task classes.

Several branches of ChannelActionFunction's switch assign values that nothing reads. In the mark-read branch, SendChannelRead.Companion is stored in a local while the fallback uses SendChannelRead.EMPTY directly. In the channel-sync and contact-sync branches, Functions.emptyConsumer() and Functions.EMPTY_ACTION are captured into emptyConsumer and emptyAction, but the chains only call doOnNext with the store consumer. In the UserListViewModel branch, pageSize is read from PAGE_SIZE and then ignored. The comment there describes the fallback size as 10, and that comes from elsewhere. Once those locals are gone, the io.reactivex.functions.Action and Consumer imports have no users left. Function stays, because the class implements it and fallbackSupplier is typed with it.

I plan to delete these rather than put them to use. Wiring emptyConsumer and emptyAction into the subscribe or doOnEach calls would change the operator chain for no reason, and the ChannelObserver cleanup already passes Functions.EMPTY_ACTION inline where it is actually needed. The one thing to check is side effects. Reading a static field such as SendChannelRead.Companion or PAGE_SIZE could trigger class initialisation. SendChannelRead is initialised anyway by the EMPTY access on the next line. Whether UserListViewModel has any static initialiser worth caring about probably doesn't matter, but it needs a quick look. The Intrinsics checks and every Rx call stay exactly as they are.

Nothing outside this file needs to change for this. A test should confirm that kind 1 still falls back to SendChannelRead.EMPTY on error, and that the sync kinds still store items through ChannelSyncConsumer and ContactSyncConsumer in the same order relative to mapping. That order is map-then-store for channels and store-then-map for contacts. The user-list kind should still return items in input order. Compiling without unused-import warnings is the other check.